Several names in the app are cryptic: `Base` exposes the app version, download link and update notes as `vn`, `dl` and `ud`. `Record` keeps its remark in a field called `record`. List callbacks take `arg0`/`arg3`/`it`. Readers have to guess what these mean. Give them descriptive names with no change in behaviour.

In `HomeActivity`, the handler for message 10 reads the download URL from `base.getDl()`, the server version from `base.getVn()`, and the update text from `base.getUd()`. It compares that version, passed through `getInt`, against the installed version name. `onItemClick` takes `arg0`, `arg1` and `arg3`. I am renaming `Base`'s fields and accessors to `version`, `downloadUrl` and `updateNotes`, so every caller has to switch. Here that means `HomeActivity` and `MoreActivity`. Renaming the accessors rather than adding aliases keeps one name per value. The version comparison and the dialog contents stay exactly as they are.

Alongside this, `Record.record` becomes `remark` to match the "备注" label in `RecordAdapter`. The adapters' `getItem`, `getItemId` and `getView` parameters become `position` and `parent`, and `onItemClick` uses the standard `parent`, `view`, `position`, `id`. One risk needs checking: if `Base` or `Record` is filled from JSON by field name, the server keys (probably `vn`, `dl`, `ud`, `record`) no longer match. The parsing code needs a look, and it may need an explicit mapping. A test should parse a sample response and assert that the version, URL, notes and remark all come through populated.